In the FlyFsopApi interface, two query services declare their "是否已删除" (is-deleted) input parameter with an English name that carries a trailing space: "deleteds " instead of "deleteds". Anything that reads these annotations to describe or map service inputs sees a name that does not match the real parameter. Callers passing "deleteds" may therefore have the filter ignored, and the generated documentation looks wrong. Both declarations should use exactly "deleteds", matching what callers send, so that filtering by deleted status (0, 1, or "0,1") works and is documented consistently.

Two service methods in this interface describe their inputs with ServInArgN annotations. The first method's ServInArg9 and the second method's ServInArg8 both describe the "是否已删除" parameter, and both set inEnName to "deleteds " with a trailing space. Every other inEnName nearby, such as companyCode, updateTimeStart and updateTimeEnd, has no stray whitespace. So this is a typo and not a deliberate naming choice. Whatever consumes these annotations, probably a service registry, documentation generator or parameter mapper, will take the literal string. A lookup by "deleteds" would then miss the entry.

The fix is to remove the trailing space in both places and leave inName, inType, inDataType and the inDescibe text ("0：未删除，1：已删除，取多个用逗号分隔如 0,1") as they are. I could instead trim names where the annotations are read, but that hides the data problem and touches shared code that every service relies on. Correcting the annotation strings is smaller and keeps the declared metadata accurate. I also need to check whether any other method in the file, or any stored registration data, still carries "deleteds " or relies on the padded name. If a registry has already persisted the old name, it may need re-registration, and that is worth a look.

For testing, the check should read the annotations reflectively on both methods. It should assert that the inEnName for the deleted-status argument equals exactly "deleteds". A broader useful check would assert that no inEnName in the interface has leading or trailing whitespace, so this kind of typo is caught if it comes back. An end-to-end call passing deleteds=0,1 should confirm the filter is applied.